The exam DAO implementation no longer compiles now that the DAO interfaces are declared as ordinary suspend functions instead of taking hand-written continuation types. Every single-row and list query in the implementation hands a nullable cancellation signal to the coroutine-aware Room execute call, and the compiler rejects that argument. The word list and word translation DAO implementations hit the same error. The queries should build and behave as before: each still runs off the main thread outside a transaction and can still be cancelled from the calling coroutine. Only the argument passing needs to line up.

Each query method in the exam DAO implementation follows the same pattern. It acquires a RoomSQLiteQuery for a SELECT on one of the pax exam tables, binds the id when there is one, asks DBUtil.createCancellationSignal() for a signal typed CancellationSignal?, and returns CoroutinesRoom.execute(database, false, signal, Callable). The Callable opens a cursor and maps the rows into ReadingComprehensionEntity, ClozeEntity, PassageCorrectionEntity, MultipleChoiceEntity, ListeningEntity or TranslateExamEntity, either as a nullable single result or as a list. The false means the read does not run inside a transaction.

The compile error comes from the execute overload these calls resolve to. Its cancellation-signal parameter is non-null, so a value typed CancellationSignal? does not fit. The interface side has moved to real suspend signatures, such as suspend fun getClozeById(id: String): ClozeEntity? and suspend fun getAllListening(): List<ListeningEntity>. So the implementation has to satisfy the real Room coroutine API rather than the loose Any-returning shape it had before. Several DAO implementations use this same pattern, so the same fix belongs in WordListDaoImpl and in both queries of WordTranslationDaoImpl.

I can think of three ways to fix it. I could assert non-null with !! at each call site. I could declare the local as non-null. Or I could drop the signal and call the execute overload without one. Dropping it would lose the ability of coroutine cancellation to abort a running cursor query, and the comments in the word DAOs say that ability is wanted. Changing the declared type of the local depends on what createCancellationSignal declares as its return type, which I don't control. Asserting at the argument keeps every other line of each method untouched, and it matches how the other DAO implementations will read. I'll apply it to all twelve exam queries, the id lookup and the select-all for each of the six entity types, so none of them is left behind.

The edge case I have to face is createCancellationSignal actually returning null. That is presumably why its return type is nullable, most likely on older platform versions. With the assertion, that case becomes a NullPointerException thrown before the query runs, not a silently uncancellable query. I need to check the project's minimum SDK and confirm the signal is always created on supported devices. If it is not, these call sites need a fallback to the signal-less execute overload instead of the assertion. I don't want to leave a crash path in place without checking.

Beyond these implementations, the callers that used to pass continuation objects such as ReadingComprehensionContinuation or GetAllLocalExamsContinuation now have to call the suspend functions directly from a coroutine. The read DAO and its Java implementation go through the same conversion to Continuation<? super T> parameters. Any leftover references to the removed continuation classes in the controllers package still need a look so the whole module builds together.

A test should run each exam lookup against an in-memory database. It should check that an existing id comes back fully mapped and that a missing id returns null. It should check that each select-all returns every inserted row and returns an empty list for an empty table. It should also cancel the calling coroutine during a query and confirm the job ends with cancellation, not with a NullPointerException.